Re-checking an app in the clean list strips the stored ignore entry for every other app whose package name starts with that app's name, e.g. "/…2" loses its prefix. Checking also misreads such prefixed entries as ignored. Re-checking one app should leave the others' ignore entries alone.

Ignored packages live in one "/"-separated string under "ignore_pgks" (and "ignore_cache" for the other adapter type). Today, AppAdapter's re-check path calls replace("/" + packageName, ""). That removes the text even when it is only the start of a longer entry, so "/" + ALPHA + "2" turns into "2" when ALPHA is re-checked. CUtils.isIgnoredPkg and isIgnoredCache have the same fault: they do a plain contains, which treats any substring as membership.

I'll anchor matches to whole entries. On removal, I'll use replaceAll with the package quoted and a lookahead for "/" or end of string. That keeps the intended behaviour of dropping every duplicate, and the separator after a match is left in place. On lookup, I'll append "/" to the stored string and search for "/name/". I prefer this to splitting into a list, because it leaves the storage format unchanged. The test stores "/" + ALPHA + "2", clicks the first row twice and asserts the string comes back unchanged.